The binding class for the points-goods detail screen keeps its clickable views in private fields named with opaque number strings such as view7f0a0203 and view7f0a0099. Nothing in those names says which view each field holds, so anyone reading or debugging the click wiring or the unbind cleanup has to trace every assignment back to its findRequiredView call. I want these fields to carry names that plainly identify their views, in the same style as the other binding classes being tidied up. Behaviour should stay exactly the same: the same listeners are attached, then removed and cleared on unbind.

Right now the constructor looks up five views by id: layout_goods, layout_detail, back_image, layout_choose_sku and button. It stores each in a private View field, view7f0a0203, view7f0a01fc, view7f0a007d, view7f0a01f8 and view7f0a0099, and attaches a DebouncingOnClickListener that routes to the target's onclick. unbind() nulls the target's fields, then goes through those five stored views in the same order, calling setOnClickListener(null) and nulling each field. The logic is fine. The trouble is purely readability: the numeric names are unclear and give no hint which view they refer to. The same opaque names also turn up in several other binding classes, for example view7f0a007d for the back image, so readers see the same noise everywhere.

I'll name each field "view" plus the camel-cased view id. That gives viewLayoutGoods, viewLayoutDetail, viewBackImage, viewLayoutChooseSku and viewButton. The sibling binding classes use this same pattern (viewBackImage, viewButton, viewGetcode, viewFAuthCode, and so on), so the project reads consistently. I considered naming fields after what they do, like something for "add to cart" on the button. I'm not doing that: the id is the one fact stated right next to the field, in the findRequiredView call, so tying the name to the id keeps the mapping mechanical and checkable. The lookup calls, the "method 'onclick'" description strings and the listener bodies stay as they are.

There are few edge cases. The fields are private, so no outside code can refer to the old names, and a compile error would catch any reference I miss inside the class. The new names don't collide with the local variable view or with the target's own fields, which are always reached through target. I'll keep the declaration order, the assignment order in the constructor and the teardown order in unbind() so that behaviour is identical. Each stored view must still be cleared with setOnClickListener(null) before being set to null, or the listeners would keep the activity reachable.

No other code depends on these names. The other binding classes are being renamed in the same way, but each stands alone. I'll still check that every one of the five old names is replaced in all three places: the declaration, the constructor assignment and unbind.

A test should bind the screen, check that clicking each of the five views reaches the target's onclick, and then call unbind(). After that it should confirm that none of those views still has a click listener, and that calling unbind() a second time throws IllegalStateException as it does now.